Paste and cut in the custom context menu go wrong when the selection was made backwards, with the anchor after the cursor. In that case the start offset is greater than the end offset. Paste can duplicate text around the selection instead of replacing it, and cut can duplicate text instead of removing the selected range. Both actions should treat the selection as a range, whichever direction it was made in.

Paste builds a new string from three pieces. The first is the text from 0 up to getSelectionStart(). The second is the clipped clipboard text. The third is the text from getSelectionEnd() to the end. The caret for the reselect also comes from getSelectionStart(). Cut does the same thing: it keeps 0..getSelectionStart() and getSelectionEnd()..length. Android does not promise that the start is less than or equal to the end. If the user drags the selection backwards, the start is the larger offset. The prefix then runs past the selected region, the suffix starts before it, and the overlap between them is written twice. I could swap the two values once into local variables. The smallest change that keeps the existing structure is to use Math.min of the two offsets wherever the code means the lower bound and Math.max wherever it means the upper bound.

The reselect after paste has to start at the lower bound too, so selectionStart becomes the min as well. The clipping branch under lastSelection probably also depends on the selection length, and I should check that it doesn't assume ordering. An empty selection, where start equals end, behaves the same as before. A test should make a reversed selection, for example with setSelection(7, 3). It should then check that cut drops exactly characters 3 to 7, and that paste replaces that range and leaves the pasted text selected starting at 3.